The private helper that builds the area/CBD (and other filter) dropdown popup is called showPopupComment in several fragments and activities. It has nothing to do with comments, which misleads readers. It should get a name that says it shows a filter popup, used the same way everywhere.

In this fragment, showPopupComment(int) inflates the given layout and sets it up as the area/CBD picker below top_liner. Per its doc comment, outside taps do not dismiss it, while the zhezhao mask, the back button and a CBD pick do. The name suggests a comment popup and now misleads. The same helper, with the same name, is duplicated in CheapFragment, FenLeiFragment, SearchActivity and the Coupon*Select activities. I will rename it consistently to showFilterPopup rather than fold it into a shared utility. Each copy has different dismissal and focus handling, so merging them would change behavior, and a pure rename keeps the change small.

Here I rename the declaration and the call in the filter radio handler. I also need to update references in the other files, including comments such as the popupWindow note in CheapFragment and the one in SearchActivity. A search for any remaining showPopupComment is still needed. Nothing changes at runtime, so the check is that the project compiles and the filter popup still opens and dismisses as before.